Three problems show up in the waiter's goods menu. If pulling the order succeeds but the business type is neither fast food nor dinner, the loading indicator never goes away and the screen stays in its refreshing state. When leaving an order that has no payments, the leave check answers "don't leave", so the waiter is blocked for no reason. The pull-order subscription is also not tracked, so it can outlive the presenter. Loading should always end, unpaid orders should leave freely, and the request should be cleaned up with the presenter.

Today loadOrder, given a true result, only does anything when the order is fast food or dinner. In that case it starts the goods, VIP-card, flag and price refreshes and then calls notifyOrderOccupied. For any other business type it does nothing, so nobody calls hideLoading or clears the refreshing flag. I am adding an else branch that calls getView().hideLoading() and setRefreshing(false). I am not routing this case through the error path, because the pull did not fail. The occupied-order flow is for the two supported types and probably should not run for others. I am also updating the Javadoc so it says what the non-supported case now does.

confirmLeaveIfPaid receives whether the order has payments. With payments it returns the view's confirmDialog, whose positive and negative buttons are "去处理" and "仍然离开". Without payments it currently returns Single.just(false). That matches what the comment says. Downstream probably treats true as "go ahead and leave", so an unpaid order is the one case that should pass straight through. I am changing it to Single.just(true) and fixing the doc. I still need to check that the caller's meaning of true matches what the dialog emits for "仍然离开".

The pullOrder chain subscribes with an anonymous observer and never registers its Disposable. If the view goes away mid-request, the callbacks can still reach getView(). Adding a doOnSubscribe that calls addDisposable ties the request to the presenter's lifecycle without restructuring the observer.

Tests should cover three things: a true pull for an unsupported business type hides loading and clears refreshing, and does not notify occupancy; an unpaid order makes confirmLeaveIfPaid emit true without showing a dialog; and disposing the presenter cancels a pull that is still in flight.